The contacts long-press listener is hard to read and maintain. It checks registration through a method called n(), casts list items to a type named j.b.b.c.b_2, and tests for an empty number with j.b.b.f.m.c(...e()). None of these names says what it does, and its own doc comment has to mention n(). The code should read in domain terms: is the SIP service registered, is the item a contact, does the contact have a phone number. Behaviour must stay the same, and the naming should match the sibling click listener and the dialer.

Today onItemLongClick does three things. It returns true early when getSipService(...).n() is false. It casts the tapped item to j.b.b.c.b_2 and stores it as the selected contact. It then builds an ActionPopup and adds the call, video and action items only when j.b.b.f.m.c on the contact's e() is false. From how the dialer uses them, n() is probably the registration check and m.c a null-or-empty test. The new names for these types are already used elsewhere. ScreenTabContacts holds a ContactInfo selectedContact, its adapter fills the list with ContactInfo, and the dialer listeners switch to isRegistered() and DtmfMapper.isNullOrEmpty. So the cause is only naming, and the fix is to point this listener at the same APIs.

I keep the logic exactly as it is. An unregistered long press still consumes the event and does nothing. A null item still skips the popup. An empty number still leaves the popup without those actions. I am not merging the duplicated popup-building code with ContactsItemClickListener here. That would be a reasonable refactor, but it goes beyond renaming, so it is better done separately. The doc comment also needs its reference to n() updated.

The dependencies still need a look. getPhoneNumber() has to return the same field that e() did, and isNullOrEmpty has to match m.c, including how it treats null. A test should long-press while unregistered and expect true with no popup. It should also press a registered contact with an empty number and with a real number, and check whether the call, video and action items appear.